The ECG archives test is flaky. It waits only until the list adapter reports at least one item. It then reads the duration and score text from the first row, but that row may not be bound yet. The test should wait until the row is actually ready, so it passes reliably instead of depending on timing.

Right now the test calls CardDriver.await with a 5000 ms limit, and the only condition is list.getAdapter().getItemCount() >= 1. It then calls CardDriver.row(list, 0) and reads tv_ecg_archives_duration and tv_ecg_archives_score. An item count above zero does not mean the RecyclerView has laid out and bound a row. The row can be missing, or it can lack the duration view, and then the findViewById result is null and the test fails on a null rather than on a clear assertion. I'll widen the await condition. It will require both the item count and that CardDriver.row(list, 0) has a non-null tv_ecg_archives_duration, still within the same 5000 ms limit. That way a timeout still fails with "list not loaded".

I keep the wait in the test instead of changing row(). What row() returns before layout still needs a look, so I'm probably safer checking only the view I actually read. The condition relies on && short-circuiting, so the row is never looked up while the count is still zero.

Alongside this, a related test stops reading only the latest dialog and reads the texts of every dialog still showing. The assertions in this test stay as they are: "30秒" for the duration and the ecgScore value for the score.